Deleting one saved weather place through the content provider, using the row address returned when it was inserted, should remove only that place and report one deleted row. Other saved places, such as a second city, must stay stored unchanged.

Inserting into DbProvider.WEATHER_URI returns a Uri for the new row, and callers such as the edit-locations dialog probably delete a place through that Uri. I still need to check how the provider matches a row Uri on delete. My suspicion is that it either ignores the id and applies the caller's null selection to the whole table, or does not recognise the row form at all. Either way, deleting one place would wipe every place or none. The fix belongs in the provider's delete path: resolve the row id from the Uri and combine it with any caller selection, instead of relying on callers to pass an id clause themselves.

In WeatherDbTest, I insert two places, Munich and Vienna, each with its own position value. I delete through Munich's returned Uri and assert that exactly one row is reported. I then assert that Vienna is still stored with its country "Austria", so neither the count nor the surviving row can come out wrong without the test catching it.